The firmware download screen no longer lines up with the rest of the app. It depends on support-library names that are unclear and not part of the documented API. It also still refers to the old names of the firmware-info getter and the progress listener, which were renamed elsewhere. The screen should build against the standard support-library activity and fragment-manager calls and use the current names. Its behaviour must not change: the same image header and the same region-selection dialog.

Right now Activity_Download_Dfu extends android.support.v7.a.f, which is an unclear name. To open the database dialog it calls f() to get an android.support.v4.a.z manager and then calls dialog.a(manager, "IxriVo"). Those are the activity base class, the support fragment manager and DialogFragment.show under names that are hard to read. I'll switch to AppCompatActivity, getSupportFragmentManager() and show(manager, "IxriVo"). The tag stays the same, so any lookup by tag keeps working. I'm keeping the connectionListener field typed as a.a.a.a.f, because I don't want to touch the DFU library's types in this pass.

The listener class is now DfuProgressListener, and it still extends a.a.a.a.g. The activity still constructs it under the old name ConnectionListener, so I need to construct the new one. The firmware info holder now stores its version in a field called version, which the listener assigns. The two "ORIGINAL" checks in the image-building code still call getFirmwareVersion(), so they should call getVersion() instead.

The two checks have to stay in step. When the version contains "ORIGINAL", the image has no count header and the index starts at 0. Otherwise, four 0x7C bytes come first and the index starts at 4. The selection reset loop already runs to regionCount+2, which matches the regionCount naming used by the choice listener, so nothing needs to change there. A test should pin down a few things. The header length should be 0 for an ORIGINAL version and 4 bytes of 0x7C otherwise. The selection dialog should be shown with the "IxriVo" tag. All selectedItems entries should be cleared before it is shown. I should probably also search for any remaining callers of the old getter.